The video screens each reach the short-video calls through a different helper class, and those helpers disagree on method names: getAuthor here, fetchAuthor and loadAuthor elsewhere, setFollow for following. The feed list screen should fetch the feed, the signed-in user's author page, and an author's videos through the one shared video API that the other screens are moving to, so the calls behave the same everywhere and can be tested once.

Today VideoListPlayActivity imports VideoApi from app.video.core.api and calls it through a static field named api. It uses getAuthor to load the signed-in user's author info before showing the loading popup's result, getVideos for each page of the feed, and getUserVideos for one author's pages. The shared Kotlin object in com.quavivik.video.api offers the same three requests as getAuthorInfo, getVideos and getAuthorVideos, with the same argument order: page, customer id and callback. Its getVideos still takes a lambda that receives the list, so the refresh and load-more handling in loadVideos can stay as it is. Java reaches a Kotlin object through INSTANCE, so every call site becomes VideoApi.INSTANCE. I only change the import and the three call sites, and leave the callbacks alone. One small difference is that getAuthorVideos names its parameter customerId. We pass the same userId string, so nothing changes in behaviour.

TikTok2Activity, PlayListActivity and TikTokAdapter move to the same object. Once every caller has moved, the old helper classes are probably unused and still need a look before they are removed. A test should pin down that the feed's first page comes back through getVideos, that getAuthorInfo returns the author for a customer id from the feed, and that a like made with likeComment shows in the like count when the feed is fetched again. These screens are not in the build yet, so the test drives VideoApi directly.